The firmware-update helpers for units no longer build. Several APIs they call have been reworked elsewhere in the project: the mobile PCe writer on the firmware writer, the boot-command flag on the data-links main object, the named parameters of the update-start and generation-lookup calls, and the nullability of the bootloader version query. These helpers need to follow those APIs again so the project compiles. Behaviour must not change for BLE-connected multi-firmware units or wired units, because any drift here would affect real firmware writes to hardware.

Today this file reaches the mobile PCe writer through `deps.firmwareWriter.getMobilePceWriter()` in four places: the two bootloader notice helpers and the two lines in `sendUpdateData` that set `micomType` and then call `sendUpdateData(firmwareByteData, 3000)`. It toggles `eTubeDataLinksMain.bootCommand` around `resetTarget(-1)`, and it calls `startUpdate(pattern = ...)` and `getTargetUnitGenerationInfo(firmwareVersion = ..., needToCheckUnitNo = ...)` with named arguments. All of these now fail to resolve against the reworked APIs. The writer is exposed as a `mobilePceWriter` property, the flag is `isBootCommand`, and the named parameters are `updatePattern`, `bootloaderVersion` and `isSubstrateNo`. The same move from getter functions to properties shows up elsewhere, for example `slotNo` replacing `getSlotNo()` in the power meter wireless chip unit.

I could add compatibility shims, such as a `getMobilePceWriter()` extension or a deprecated `bootCommand` alias. That would only hide the rename and leave two spellings to maintain, so I'd rather update the call sites directly. The edits are mechanical, and keeping named arguments means the compiler will flag any future mismatch instead of silently reordering values.

The generation lookup needs more care than the other edits. `bootloaderVersion` clearly matches what is passed in. The flag, though, is `isNeededUnitGenerationCheck`, and it now lands in a parameter called `isSubstrateNo`. That name is unclear to me. I need to look at the callee and confirm it is the same boolean slot that `needToCheckUnitNo` used to be, and not a separate switch with different meaning. The surrounding `?.` chain stays the same, so a spec with no firmware or no `dcasFileSpec` still yields null, which the caller treats as no matching generation.

`getBootloaderVersion()` now appears to return a nullable result. The existing flow reads `.result.isSuccess`, `.version` and `.substrateNo` from it, so I am asserting non-null with `!!` to keep that code path unchanged. This means a null would now throw instead of being handled. I'll flag it for a follow-up look at whether the callee can really return null here, and whether that case should map to a failure event instead. The PCe pre-GEN3 branch still skips the query entirely, so it is unaffected.

The `sendUpdateData` ordering matters. The comment says the writer comes from deps on every call. So `micomType` has to be set on the same writer instance that then sends the data, and I should check that the `mobilePceWriter` property returns a stable instance or at least one that keeps that field. Likewise, `isBootCommand` must stay true only for the duration of the mobile reset. It is set before `resetTarget(-1)` and cleared right after, before `setProtocolMode(0, 0)`.

For tests, I want to pin down several things:
- When a multi-firmware unit is BLE-connected, both bootloader notices go to the mobile writer; otherwise they go to `dataLinksFirmware`.
- `micomType` is assigned before `sendUpdateData` is called with the 3000 timeout, and `canShowUnstableConnectionDialog` ends up false.
- `isBootCommand` is true during `resetTarget` and false afterwards.
- `selectUnitGenerationInfo` forwards the bootloader version and the check flag to the intended parameters, and returns null when `dcasFileSpec` is absent.
- `updateFirmware` returns early when `startUpdate` with the DCAS pattern does not succeed.